The Xiaomi channel code still builds boxed numbers with deprecated wrapper constructors, such as new Double(...), and adds a throwaway local before the login callback. This triggers deprecation warnings and noise. The same cleanup is wanted here, with payment amounts and the login auth string unchanged.

In the pay path, the amount passed to miBuyInfo.setAmount is computed by wrapping Math.ceil(payinfo.getPayAmount() / 100.0) in new Double(...) and calling intValue(). The wrapper constructor is deprecated. I can cast the ceil result straight to int. For a double this truncates toward zero, the same as intValue(), so the integer sent to miUniPay is identical, including for very large or negative inputs, where both saturate the same way. A test could pin down that a few pay amounts, including exact multiples of 100 and values just above one, map to the same integer as before.

In the login success branch, the auth string from AuthService.authInfo goes into a local str that is used once. I will inline it into mUserCallBack.onLoginSuccess(200, ...) with the same arguments. Related code in the report data class is moving from new Integer/new Long to autoboxing for the same reason.